When the card model list from the server changes but arrives without its template array, the local card templates must be kept and the new list must not be marked as already seen. Today such a reply can probably wipe templates such as the hot-site card's, or record the reply so it is never requested again.

The card model update path, ModelUpdateHelper.getLatestModel(Context, Hashtable), probably treats any reply from /card/modellist whose content differs as the new truth. It reads the template array and replaces or deletes the local models. It also saves the reply's digest under modelListMD5 in the "card" preferences. If the array is missing, as in a reply like {"timeDistance":24}, the helper likely sees an empty set, drops every stored model, and stores the digest. The next check then matches, so the good list is never fetched again. I want a reply without the template array to count as incomplete: nothing is dropped and the stored digest stays as it was, so the next check asks again.

Other fields such as timeDistance can still be honoured. The fix belongs in the helper, which the test reaches only through reflection, so the test in CardsTest extends the existing card scenario. It reads the current modelListMD5, serves the incomplete list, and calls getLatestModel through reflection with an empty Hashtable. It then asserts that the digest is unchanged and that the hotSite row still holds HOT_V as its localModelVersion.